On Android 8.0 and newer, ksola's notifications never appear. This covers both the FCM push messages, such as room-change notices, and the local lecture reminders fired by the alarm receiver. They are built against the channel id "ksola2019b", but nothing ever registers that channel with the system, so Android drops them. Users on current devices miss class alerts. The notifications should show up reliably on those versions, and older devices should keep working as they do today.

Right now sendNotification in FcmListenerService builds its NotificationCompat.Builder with the literal channel id "ksola2019b", and AlarmReceive.onReceive does the same. On API 26 and up, posting to a channel that has not been created is dropped. Other apps often create their channels from a splash screen or Application class. ksola has no splash screen, and I'd rather not depend on any particular launch path, because an FCM message or an alarm can fire before the user ever opens the app. So the channel should be ensured at the moment a notification is built. createNotificationChannel is idempotent for an existing id, so calling it every time is cheap. Repeat calls also won't override settings the user has changed.

I'll add a static helper on FcmListenerService that takes a Context. It creates the channel with IMPORTANCE_DEFAULT and the name "알림" only when SDK_INT is at least O, and always returns the id. That way pre-O devices skip the framework call, which doesn't exist there. Both builders then take their id from the helper, so the id lives in one place. AlarmReceive has to call it with its receiver context. The HomeTest for the FCM path should assert that a channel actually exists in the NotificationManager for the posted notification's channel id, not just that a notification was recorded.